The default-entity fixtures in the examples package, including the one for EsocAmbienteTrabalho, still cast every getDefaultTest(...) result to the entity type before passing it to a setter. Each cast needs its own import, so the headers fill up with entity imports used only for casting. The casts add noise and can hide a mismatch between a fixture class and the field it fills. I want these fixtures to read cleanly: pass default sub-entities straight to their setters, drop imports that nothing uses, and build exactly the same objects as today.

Right now getDefault in the EsocAmbienteTrabalho fixture casts each default it pulls in. Empresa comes from EmpresaTest, EsocLocalAmbTrab from EsocLocalAmbTrabTest, and EsocCadastroLotacaoTributaria from EsocCadastroLotacaoTributariaTest. The two helper methods that build the link lists do the same: CentroCusto from CentroCustoTest for the EsocAmbienteTrabalhoCC entry, and DepartamentoColaborador from DepartamentoColaboradorTest for the EsocAmbienteTrabalhoDepartamentoColaborador entry. The sibling fixtures (TomadorServicoRh, LancamentoCtbGerencial, ParamLancGerencial, CelulaProdutiva, MovimentoCentroCustoColaborador, QuadroVagas and others) follow the same pattern.

The casts add nothing as long as getDefaultTest gives back a value that already fits the setter's parameter. That probably holds because the result's type is tied to the fixture class passed in. I'd rather rely on that than keep writing casts, because a cast makes the compiler accept whatever comes back as the requested type. If a fixture class and a setter ever disagreed, the error would only show up when the test runs. Without the cast it should show up when the code compiles. I'll do the same across all the affected fixtures in one go so they stay consistent.

Once a cast is gone, its import may have no other use. In this file I expect DepartamentoColaborador, Empresa, EsocCadastroLotacaoTributaria and EsocLocalAmbTrab to become unused. I'll keep the CentroCusto import for now but check whether anything else in the file still refers to it, and drop it if nothing does. Imports for types still used directly stay, such as EsocAmbienteTrabalhoCC, EsocAmbienteTrabalhoDepartamentoColaborador and List.

The object graph must not change. The setters should be called in the same order and with the same fixture classes. Both link helpers should still receive the same parent instance so each link points back to it, and codigo, codigoInformado and infCodigoManual keep their values. The main risk is compilation. If any setter's parameter type does not match what the matching fixture produces, dropping the cast will fail the build, and I'd want to know that. So the check is that the fixture suite compiles with no casts, and that the tests using these defaults still build the same entities as before.